When the server rejects a logout, the client logs in again and retries, but a retry that also fails starts the cycle over and can keep looping, or keep the call from returning, while the server keeps refusing. The HTTP helper also leaves its client connections open after each call. On a non-200 response it does not clearly hand back an empty result. The JSON parsing path can also leave stale results or a missing error code when something goes wrong. Logout should be retried at most once, connections should be released, and failures should report a consistent error state.

Right now PCM_Logout sends the logout request and, if PCMStr is not "0", calls PCM_UserLogin with the stored Globals credentials. When that succeeds it calls PCM_Logout again. Nothing stops that inner call from hitting the same failure and recursing again, so a server that accepts logins but rejects logouts drives unbounded recursion. I'll keep the public PCM_Logout signature and move the body into a private logout(boolean retry). The public method passes true, and the retry passes false, so the retry happens at most once. A static counter or field would also work, but it would be shared state that has to be reset. A parameter is simpler.

In the web call helper, the httpclient is never shut down on any path. I'll add a finally that calls getConnectionManager().shutdown(), which covers the success, non-200 and exception returns alike. In the non-200 branch, json is only logged, not set, so I'll set it to "" to match the exception path and give callers one consistent "failed" value.

In the JSON handling, the catch around parsing nulls jsonArray but leaves the result code as it was. I'll set it to "9999" there, which is the code the timeout branch already uses. The timeout branch sets the code and info but leaves jsonArray alone, so a previous array could leak through. I'll null it there too. A test should make logout always fail while login succeeds and check that login is attempted once and the method returns. It should also check that parse failures and empty responses both give result code "9999" and a null array.